The fragment's subscription setup for dispatcher actions is hard to read and review. It registers pairing-flow, network, pairing-info, VIN scan, SCCU availability and pairing-method handlers through single-letter calls such as `a(...)` and `r(...)`, so it is not obvious that these are ordinary RxJava subscriptions tied to the view's lifetime. Matching code in other fragments and action creators has the same problem. I want this code to read in standard RxJava terms, with names like add and subscribe, while each handler keeps exactly the same behavior.

Right now the view-scoped setup attaches every handler through `mDisposableWhileViewAlive.a(...)`, with `.r(this::handler)` on the stream from `mDispatcher.on(...)`. The comment above the block says these subscriptions live in `mDisposableWhileViewAlive` so they follow the view's lifetime. In context, `a` is adding a disposable to a composite container and `r` is subscribing a consumer. The code works, but the short names hide that, and anyone reading it has to work out the mapping again each time.

The need is readability and consistency, not a behavior fix. The companion changes in `NaviRouteGuidanceFragment` and `LinkCardActionCreator` resolve the same pattern: `.a` becomes `add`, `.r` becomes `subscribe`, `.m(AndroidSchedulers.mainThread())` becomes `observeOn`, and the wrapper `sD` becomes `ObservableFilter`. `mCompositeDisposable` is a `CompositeDisposable` there, and `mDisposableWhileViewAlive` is probably the same kind of container. I'll rename the calls in this fragment the same way so the code reads the same everywhere. I could add helper methods or a small subscribe-to-action wrapper, but that creates a new abstraction. A plain rename to the real RxJava method names keeps the change mechanical and easy to check.

One chain needs care. The start-pairing subscription runs `PairingStartAction.OnStartPairing` through `.c(100L, TimeUnit.MILLISECONDS)` before `onStartPairing`. What `c` does is unclear: a delay, a debounce and a throttle would each treat a burst of start-pairing actions differently, and `LinkCardActionCreator` uses the same `.c(500L, ...)` without resolving it. I'll rename only the outer `a` to `add` there and leave `.c(...).r(this::onStartPairing)` exactly as it is until someone checks what `c` really is. Guessing wrong would quietly change how repeated starts are handled.

Other things stay as they are: the order of registration, the action type strings, the method references, and the fact that the second `SccuCheckAvailabilityAction` subscription sits next to the `OnPairingMethod` subscription with no blank line between them. Other files have the same pattern. The device identification fragment moves from short names like `nK.I` to `ImmutableList.of`. Their imports need the real `io.reactivex` classes in place of the unclear ones. I should also check whether this file's imports need the same update.

A test should show that behavior is unchanged. While the view is alive, dispatching each action type reaches its handler. After `mDisposableWhileViewAlive` is cleared when the view is destroyed, no handler runs. The start-pairing action still reaches `onStartPairing` only after the 100 ms operator, and a test with a test scheduler can fix the current timing so the later work on `c` has a baseline.